The web-cache proxy classes keep their cache context in a field with the abbreviated name `m_cntxt`, and many constructors, factory methods and `getProxy` overloads take a parameter called `cntxt`. The abbreviation is hard to read, easy to mistype and awkward to search for next to the `Context` type and the local variables already named `context`. Please rename the field and these parameters to the full word, consistently across every web-cache proxy class. Behaviour must not change at all. Only the naming, and any user-visible messages that spell out the old parameter name, should change.

Every web-cache proxy in this file reads its context through `m_cntxt`. The rights setters and getters pass `m_cntxt.getUserEx()` and `m_cntxt.getArtifactCacheManager()` to `JobRunner`. `getViews` and `getCachedViews` copy `m_cntxt` for each view proxy and set its `viewID`. `getTraces` looks up the cache via `manager.getCache(m_cntxt)` and wraps each trace with `getProxy(m_cntxt)`. `findCachedView`, `getGroups` and the view-listener registration all start from `m_cntxt.getArtifactCacheManager()`. None of this is wrong. The problem is only that the field and the matching `cntxt` parameters in the sibling classes use an abbreviation, while the same methods already declare locals named `context` of type `ArtifactCacheManager.Context`.

I'll rename the field to `m_context` and every `cntxt` parameter to `context`. That keeps the `m_` prefix the code uses for members, and the new field name can't clash with the locals called `context` in `getViews` and `getCachedViews`. In those loops `m_context.copy()` is assigned to a local `context`, and the prefix keeps the two clearly apart. One alternative is to add a new accessor and leave the field alone, but that only adds indirection and keeps the odd name in the subclasses. Another is to drop the prefix and call the field `context`, but then it would be shadowed by those locals and by the renamed parameters. So a straight rename is the right size for this.

The field is probably declared once, in the base proxy that `WebCacheViewMember` and the project proxy inherit from. I still need to check where it lives and rename the declaration there, or nothing compiles. Every subclass that touches it then has to move together. The item, view-member and trace proxies already read it for locking, history, rights, moving, and locker and view lookup. So do the other proxies not listed here. Constructors like `WebCacheItem(context, liveObject)` and `WebCacheTrace(context, liveObj)` just forward the argument to `super`, and the static `create` factories only use their parameter, so renaming those parameters is mechanical. I'll also update the javadoc `@param` tags so they match the new parameter names.

One spot is visible beyond compile errors. `WebCacheTrace.create` passes a literal message, "cntxt == null || parent == null", to `Assert.nullArgument`. It should say "context == null || parent == null", or the message would name a parameter that no longer exists. I should search for other string literals that mention `cntxt`, and for any reflection or serialization that looks the field up by name. If something looks the field up by its string name, the compiler won't catch it.

The code's behaviour stays the same. The null checks on the manager and cache still return empty arrays or null in the same places. Each view proxy still gets its own copy of the context, so setting `viewID` does not change the project's context. `getCachedViews` still calls `cache.cacheProject(getProject())` before asking for the views. Since only identifiers and message text change, these paths keep their current control flow.

For tests, the main guarantee is that everything still builds and the existing proxy tests pass unchanged. A focused check worth keeping pins down the context copy. After `getViews` or `getCachedViews`, each returned view proxy should carry its own view's ID, and the project proxy's context should still have its original `viewID`. A check that `WebCacheTrace.create` with a null context reports the updated message text would cover the one string that changes.